When the render thread picks an EGL config, it hands the context back to the owning view. Today it casts the callback's target to AppView, but the target is really the GL texture view. That wrong cast breaks the hand-back, so the config never reaches the view. The hand-back should go to the actual GL texture view.

In GlRenderThread, once the EGL config is chosen, the code stores it in eglConfig. If surfaceCallback is set, it casts the callback to ViewCallbackAdapter and reads its target. Then it posts a DispatchRunnable with code 8 to that view. The trouble is the cast of target to AppView. The adapter keeps target as a plain Object, and the new comment says it stands for the CameraViewSource view whose context is passed on. That object is probably a GLTextureView, not an AppView. So the cast would throw ClassCastException, and no error from it would reach the view.

I'll cast to GLTextureView, import com.sylarel.nora.camera.glview.GLTextureView, and keep the View local and the post unchanged. I could skip the cast and treat target as a View directly. But naming the concrete type makes it clear which view we expect. I still need to check that every place that builds a ViewCallbackAdapter passes a GLTextureView. A test should attach a GLTextureView-backed callback and confirm the dispatch is posted with the chosen context and nothing throws.